On this list screen, a failed network request leaves the load-more spinner running. The next load-more then skips a page, because the page counter stays advanced. The no-network view can also stay visible after a later response arrives. Failures should leave paging and indicators consistent so a retry fetches the right page.

Today `onFailure` only dismisses the progress dialog and calls `RefreshUtils.stopRefresh`. `pageNum` stays where it was, and the comment says so outright. The counter is probably advanced before a load-more request is sent, so a failed page leaves it one ahead, and the next attempt asks for the following page. Because `stopLoadMore` is never called on failure, the footer keeps spinning. Separately, `onResponse` never hides `llNoNetwork`, so that view can linger after the server answers, whether or not the answer is a success. `HomeAllNewestActivity` has the same failure handling and needs the same treatment.

I'll step `pageNum` back inside `onFailure`. Moving the increment to the success path would be an alternative, but it means reworking every caller that builds the request. Stepping back is local to the callback. The `pageNum > 0` guard keeps the counter from going negative. I still need to check which number the first page uses, so that a failed refresh cannot drop below it. I'll also call `stopLoadMore` alongside `stopRefresh`, and hide `llNoNetwork` as soon as any response arrives.

A test should cover three things. A failed load-more followed by a retry must request the same page. Both spinners must stop after a failure. The no-network view must be hidden once a response is received.